The progress ring view reads its four size attributes (stroke width, diameter, background width, ring distance) from the styled attributes by hard-coded positions 0 to 3. It only works as long as the styleable declaration keeps that exact order, and a comment warns about this. If someone reorders or adds an attribute, sizes silently get swapped and the ring draws wrong. The ring geometry code also names its arc bounds "max" and "min", which reads backwards. I want each size tied to its own attribute and the geometry names made readable, with drawing unchanged.

Right now the WukongProgressBar constructor calls getDimension with 0, 1, 3 and 2 for stroke width, diameter, ring distance and background width. That is correct only because of the styleable ordering the comment describes. Nothing in the compiler checks that ordering, so moving an attr inside the declare-styleable block would hand, say, bgWidth to diameter with no error. The same positional habit shows up in the layouts that read BasePageLayout: the gap, item width, side padding and focus-drawable flag are read by bare index too. I'll fix those at the same time so the project doesn't keep both styles.

The fix is to use the generated constants such as R.styleable.WukongProgressBar_strokeWidth. They are how the TypedArray is meant to be indexed, and they follow whatever order the styleable ends up in. I could keep the indices and just strengthen the comment, but that still depends on everyone reading it. I could also declare local constants, but they would go stale the same way. The default of 0 for a missing attribute stays as it is, still before the ScreenAdapter scaling, and the comment needs rewording because the ordering requirement no longer exists.

In the geometry block, "max" is really where the arc starts (padding plus bgWidth) and "min" is where it ends (start plus diameter). I'll rename them to arcStart and arcEnd and update the worked example comment to use those names. The arithmetic and the int truncation stay exactly as they are, so progressRect, ringRect and bgRect come out identical. With stroke 10, bg 6 and diameter 100 that is still 11..111 for the arcs, 5..117 for the background and 7..115 with distance 4.

The existing Robolectric test already builds the bar with all four attributes set to distinct pixel values. It should keep checking that each size lands in its own field, for example that the rects come out at the worked-example coordinates. Its name should change too, because it currently claims the sizes are read by index.